The property accessors for ActionProfilesManager and related message types still extend a base class from the unclear `unnamed` package. I want them to be standard Kotlin property references. Reflection tooling can then treat them like any other property reference, with behaviour unchanged.

Today ActionProfilesManagerCompanionDescriptorClosure1x18 extends FieldAccessor from `unnamed`. It passes the owner class, the property name "updateContentVisibilityForProfile" and the getter's JVM signature. Its get casts the argument to ActionProfilesManager and returns the property. What FieldAccessor does beyond that is unclear, and its name is not one the standard library knows. The name, signature and get override already match what kotlin.jvm.internal.PropertyReference1Impl expects. Its (Class, String, String, Int) constructor also takes a flags argument, and I pass 0 here.

I am switching the import and superclass and leaving get alone, rather than writing a new base class. The same swap is needed across the sibling closures, 1x2 through 1x20 plus Action's 1x24. The UpdateContentVisibilityForProfile key accessor, which currently extends sd5, needs it too. Other descriptors probably still use FieldAccessor and need a look. A test should check that the object's name is "updateContentVisibilityForProfile" and that get returns the same instance as the property on an ActionProfilesManager.